The kind 2 status banner in ScreenContentLambda still refers to types that its callers no longer use. It casts its subject to app.ui2.BannerStyle, but the banner style is now app.content.BannerKind. The dismiss handler and the constructor's function parameter also use the old Function0 and Function types. Banner rendering, the optional dismiss button and construction of the lambda should line up with the types the rest of the UI code now passes in, so the screen keeps compiling and showing banners correctly.

In kind 2, ScreenContentLambda casts `subject` to BannerStyle and reads `backgroundColor` for the banner plate. It casts `handler` to Function0 and shows the dismiss button, with its 6-wide gap, only when that handler is non-null. Neighbouring code has moved on. The download screens import app.content.BannerKind and take click, long-click and delete callbacks as d5.a_2. ComposableBinding now casts to d5.ActionCallback and d5.a_2 rather than Function0. The casts here would fail, or fail to compile, against those values. The fix is to switch the import and the cast to BannerKind, cast the handler to d5.a_2, and type the constructor's function argument as Q4.c_2. I am keeping the null check on the dismiss handler, so a missing handler still hides the button.

I'm not adding an adapter that wraps a Function0 into the new type. That would keep two types alive for the same job. Matching what callers already pass is simpler.

I still need to check that BannerKind exposes `backgroundColor` under that name. I also need to find every caller of this constructor and confirm each one passes a Q4.c_2 and a d5.a_2 handler. The class's doc comment still mentions BannerStyle and Function0 and probably wants updating.

A test should render kind 2 twice: once with a handler, which must show the dismiss button and call the handler when tapped, and once with a null handler, which must show no button and no spacer. It should also check that the banner's background colour comes from the BannerKind.